The phone-prefix picker uses bare numbers: 11123 as the request code and 110 as the result code. These are scattered across several login and phone screens, including the forgot-password screen. Nothing ties them to the prefix picker, so a reader cannot tell what they mean, and a typo or a later change could quietly break prefix selection. These screens should refer to the picker's codes by name.

Right now ForgetPswActivity launches SelectPrefixActivity with request code 11123. Its onActivityResult switches only on resultCode and treats 110 as "prefix chosen". It then reads MOBILE_PREFIX with a default of 86, updates mTvPrefix and clears the typed number. BindAndChangePhoneActivity and LoginByCodeActivity repeat the same two literals. If the picker's result value ever changed, three screens would have to be found and edited by hand.

I'll give SelectPrefixActivity the named constants REQUEST_MOBILE_PREFIX_LOGIN and RESULT_MOBILE_PREFIX_SUCCESS. They must stay compile-time constants, since RESULT_MOBILE_PREFIX_SUCCESS is used as a switch case label. The three callers will use them in place of 11123 and 110.

Defining them in the picker is better than each caller keeping its own private copy, because it keeps one source of truth. The matching stays result-code only. That is what the existing comments describe, and changing it is out of scope, so I'll only reword those comments to name the constant.

A test should check two things: that picking a prefix still updates the displayed prefix, and that the picker actually returns the result value the callers now compare against.